On the signup screen, a signup that fails for an unclassified reason, or a follow-up login that fails (for example when offline), leaves the user without feedback. In the login case the progress dialog never closes. Leaving the screen briefly also drops pending requests. Failures should close the dialog and show the signup-failed message so the user can retry.

Right now SignupActivity clears `disposables` in `onPause`. So any in-flight signup or login subscription is thrown away as soon as the screen pauses, and its result never reaches the dialog. The login's `onError` after signup is empty. A failed login after a created account, or after a signup timeout that is treated as success, leaves the progress dialog open forever. The last `else` branch of the signup error handler dismisses the dialog but says nothing to the user.

I'll move the clearing to `onDestroy`, so requests survive a pause but still end with the activity. I'll make the login `onError` log, dismiss the dialog and call `showSignupFailed`. I'll also add `showSignupFailed` to the fallback branch. The comment about the timeout should say the dialog stays open until the login ends, not until it succeeds. Tests should pin down three things: a login error closes the dialog and shows the failure, an unclassified signup error shows it too, and pausing mid-request doesn't cancel it.